Health Connect weight sync writes the wrong records. Weights that were read in from Health Connect get written back as the app's own, and records deleted in the app are written again on the next sync. Only the app's own live weigh-ins should be written.

syncAnchoredRecords currently passes syncRecords through unchanged. Each chunk carries every record after the stored anchor, which includes ones that came from Health Connect (they have a healthConnectId) and ones deleted in the app (they have a deletedAt). The writer then pushes all of them. So a scale's weight comes back under our package, and a removed weigh-in is written again when the user taps Sync now. My fix is to filter each chunk to records with no healthConnectId and no deletedAt. I keep the anchor for every chunk as it is, so the stored anchor still moves past the skipped records and they are not read again. A chunk may end up empty after filtering, and the writer probably needs to handle that without trouble.

The filter only works if deletedAt actually reaches the model. The summary mapping hardcodes it to null, so I need to change that too. While I am here, the weight record should carry the measured day and use the day as its client id, so that removeRecord can delete it. The test should check three things: the scale weight is not duplicated, the app's own weight is written once on yesterday's date, and after a deletion Sync now writes nothing.